The transfers screens (past transfers and coming transfers) and the map screen have no shared place for the small bits of glue they each need. When a transfers list request fails, the error has to reach the screen's header. When it succeeds, the data has to reach the fragment that shows the list. The map needs camera moves and marker icons built from bitmaps. Today each caller would have to repeat this wiring. The wanted outcome is one common set of static helpers, next to the other view utilities, that these screens can call. Error display and list delivery should behave the same on every screen.

ViewUtils already holds static helpers for fragments and bitmaps, such as building fragments with a position argument and passing bitmaps between screens through a file. There is nothing yet for the transfers lists or the map, so each activity would have to deal with the header callbacks, the fragment manager and the Google Maps factories on its own. I want thin static entry points that take the BaseActivity and the result. For errors, the helper creates the activity's inner HeaderCallbacks and calls showFibiError with the NetworkResult. For data, it looks up the fragment by the tag it was added under. If that fragment implements TransfersHistoryRequest.TransfersHistoryListener, the helper calls its onSuccess with the TransfersHistoryData.

I am not branching on the history flag here. The fragment under the tag already knows whether it shows past or coming transfers, so the coming-transfers variants just delegate to the history ones. The flag stays in the signature so callers can stay uniform. If the tag finds no fragment, or the fragment is not a listener, the data is silently dropped. That is the only sensible outcome when the screen has gone away or is not attached yet. Casting without the instanceof check would crash in that case. For the map I only wrap CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.fromBitmap. This keeps callers from importing the factories directly. BitmapDescriptorFactory probably needs the map to be initialized first, and that is worth confirming at the call sites.

The callers in the other files still need to switch over to these helpers. A test should check three things: a listener fragment under the tag gets onSuccess with the same data object, a missing tag or a non-listener fragment causes no call and no exception, and the error path hands the exact NetworkResult to the header.